The category tests label themselves with internal page numbers. Doc comments open with "P18:", "P19:" or "P20:", and the screenshot names carry the same prefixes, such as "p18-categories". Those numbers only mean something in a planning list, so a reader has to look them up to know what a test covers, and the screenshot names break if that list is renumbered. The tests should describe themselves by what they check. Screenshots should be named after the screen they capture, so the saved images stay readable without outside context.

The test class for the category screens has four tests that carry planning tags. categoriesTab and categoryTabListsProducts start their doc comments with "P18:" and "P19:". switchingTheDisplayTwoPagesOn and boughtBeforeGrid start theirs with "P19:" and "P20:". Three of them also pass prefixed names to shot(main, ...): "p18-categories", "p19-category-tab" and "p20-bought". The prose after each tag already says what the test checks, so the tag adds only a cross-reference to a numbering scheme that lives outside the code.

The fix is to drop the tags and keep the descriptions. Each comment loses its "Pnn: " lead, and its first word becomes capitalised so it still reads as a sentence. Each screenshot name loses its "pnn-" prefix, leaving "categories", "category-tab" and "bought". I considered renaming to something more descriptive, but the remaining stems already name the screen. Keeping them limits the rename to the prefix, so anyone scanning screenshot output can still match old and new names.

One thing to check is whether two shots could now collide. "categories", "category-tab" and "bought" are distinct within this class. Since shot() probably writes into a shared folder, other test classes may use the same bare names once their prefixes go too. I'll grep the sibling test classes, ProductsTestBase and whatever reads the images for leftover "pNN-" names or anything that depends on the prefix. The same cleanup probably applies across the other test classes, so they should be done together to keep the naming consistent.

No behaviour changes here. The assertions, the waits done by run(), and the view lookups all stay as they are. So no new test is needed. The existing tests should still pass, and afterwards the screenshots should appear under the new names with no "p18-", "p19-" or "p20-" files produced.